The download action class is hard to read because of unclear and sloppy local names. The download URL sits in a variable called `s`. The media scanner helper uses `paramContext`, `paramString`, `paramUri` and a connection field called `mMs`. There is also a stray double space in the `actionHolder` declaration. Rename these to descriptive names and tidy the formatting so the code reads clearly. Behaviour must not change: downloads, the uri-failure path and media scanning must work exactly as they do now. This is part of a wider naming cleanup across the project.

Today `DownloadAction` stores the action values in `actionHolder`. It then asks `wallpaperDownloadAddressProvider.invoke(actionValues)` for the address and keeps it in `s`. That `s` is used in two places: it is passed to `onError` when no Uri can be built, and to `DownloadTask.Builder` as the task's URL. The nested `SingleMediaScanner` builds a `MediaScannerConnection` held in `mMs`, connects in `init`, scans the file once connected, and disconnects on completion. Nothing here is broken. The names just hide intent: `s` says nothing, and the `param*` prefixes and `mMs` read badly.

I'll rename `s` to `url` and call the provider directly instead of through `.invoke`. For a function-typed value those two forms mean the same thing. The scanner gets `context`, `path`, `uri` and `mConnection`. I'll keep the `m` prefix on the field so it matches `mFile` and `mDialog`, rather than also rewriting the existing members.

The `init` block's KDoc names the field and relies on declaration order. I'll update the comment to the new name while keeping that order: the connection is declared before `init`, so it exists when `connect()` runs. Renaming the `onScanCompleted` parameters is harmless, because Kotlin overrides don't depend on parameter names. A warning about them not matching the Java interface's names is possible and probably fine. `SingleMediaScanner` is a public nested class, so it's worth checking that no caller passes its constructor argument by name. I'll fix the double space in the `actionHolder` declaration too.

Since this is purely a rename, I don't need a new test. Existing checks should still pass: the same URL reaches both `DownloadTask.Builder` and `onError`, and the scanner connects once, scans the given absolute path, and disconnects on completion.